The shared toast helper is named with unclear identifiers: a class YhZ_2 with two methods, Ahx and ahx, that differ only in case. Every call site that reports a failure or status to the user is hard to read and easy to get wrong, since the two methods are easily confused. The helper and its callers should read as what they do, a short toast and a long toast, without any change to behaviour.

This listener reports "Failed to load stories" through YhZ_2.Ahx in two places. One is the catch block after parsing. The other is mode 0 of onError, and the comment there names the helper too. Elsewhere the same class is used with Ahx and also with a lowercase ahx. UiMessageRunnable passes error_occ to ahx and file_del to Ahx, and NoAppToastRunnable uses ahx for noApp_f. I infer that Ahx is the short toast and ahx the long one. I still need to confirm that against the helper's body before I name them showToast and showLongToast. Swapping them would quietly change how long messages stay on screen.

I'm doing a straight rename in place, not wrapping the old class or adding a second helper. That keeps a single entry point, and the compiler catches any call I miss. Each caller's import and each fully qualified reference has to change, along with comments that mention the old names. In NoAppToastRunnable I'm also renaming the field activity to adapter, since it holds a ContentListAdapter. A test should check that the same message text and the same short or long duration reach the toast as before, including the error path in this file that hides progressView.